The weather warnings model parses the warnings feed but gives the rest of the app almost nothing to read. Screens and tests can't ask whether any warnings are issued or how many, look one up by id, or get the per-day lists and region names. For a single warning they can't get its level, its kinds of weather, a readable title such as "Yellow warning of rain, wind", its text, whether it is in force now, or its validity and update times as display text. The model should answer all of this, and still work when the feed leaves fields out or sends odd values.

Right now Warnings holds what Gson deserialises: a map of warnings keyed by id, an array of days, and a location with region and sub-region. Each Warning keeps level, weather, class, validity, modified time and text as raw strings. Each Day keeps an offset and a list of warning ids. The class comment says the Level, Weather and Class enums return the feed's spelling, but no code yet turns the raw strings into enum values. Callers can't read these fields in a useful form. The new feed test against the local feed server needs warningsIssued(), getWarningsLength() and get(id) just to check that "S12000036" gives two warnings.

Every accessor has to handle missing data, because the feed can leave whole sections out. get returns null when the map is absent. getDays returns an empty array, and getWarnings on Day returns an empty list. getDayOffset falls back to 0, and region and sub-region return null without a location. warningsIssued is simply a non-zero count. The enums need tolerant mapping. getWarningLevel compares each Level's feed spelling with the raw string, ignoring case, and falls back to YELLOW when nothing matches. The weather string may list several kinds, so I lower-case it in Locale.UK, split it on runs of non-letters, and keep each matching Weather once, in feed order. If nothing matches I fall back to RAIN, so a title and an icon can always be built. I'd rather pick these defaults than let a bad value throw or leave a warning with no title.

The title is built from level, class and the joined weather list. Class is ALERT only when the raw class matches ALERT's spelling, and WARNING otherwise. The "Amber early warning of snow" example suggests ALERT probably spells "early warning"; I need to confirm that against the enum before relying on it in tests.

For times I parse with Joda's ISO parser and withOffsetParsed. Forecast takes the same approach for its last-updated time, so the two models behave the same way. Keeping the offset means the printed hour is the one the feed gave, not one shifted into the device's zone. There is also a DateTimeUtils with a SimpleDateFormat pattern pinned to Europe/London. I'll keep the model on Joda for consistency with Forecast, but the two could disagree if the feed ever sends a non-UK offset; that needs a look. Patterns are printed with Locale.UK. Short forms like "HH:mm EEE d MMM" go to the layout, and longer "HH:mm 'on' EEEE d MMMM" forms go to descriptions, probably for accessibility. A time that doesn't parse prints "--", matching the not-available marker Forecast uses.

isActive needs care at the boundaries. The start must parse and must not be after now. A missing or unparseable end counts as open-ended, so a warning with no end stays active. A warning with no start is never active. I'm not changing any caller here; screens that show warnings will probably move onto these accessors separately, and they need checking.

Tests should pin the null-tolerant defaults: an empty JSON object gives zero warnings, no days, and a null region. An unknown level gives YELLOW. A weather string like "Rain, Wind, rain" gives RAIN then WIND with no duplicate, and an empty one gives RAIN. The exact title text needs a test, as does "--" for a bad date. isActive needs cases with a past start and no end, a future start, and a past end. The feed test should keep checking the snow warning by id end to end.